The chapter practice loader for QuizTestingViewModel cannot reach the view model's state right now. It is private. It calls `generatePractices` on the repository and pushes results with `onNext`, but the state is now a MutableLiveData. The loader should compile against the current repository and view model, and it should deliver the loaded section or an error to observers as before.

Right now `loadChapterPractices` is a private extension on QuizTestingViewModel. It asks `PracticeRepository.getInstance().generatePractices(request)` for a result. On success with a non-null value it sets `reworkPracticeId` and emits a DefaultKeyValue through `practiceState.onNext`. Otherwise it emits a NamedValue with the throwable's message, or "" when there is none. `practiceState` is a MutableLiveData, so `onNext` does not apply and the assignment has to go through `value`. The repository call for a chapter request is now `fetchItem`. I also need the function internal so other code in the module can call it, and the view model is exposing `practiceState`, `settings`, `reworkPracticeId` and `reviewMode` as internal for these extensions.

I'm keeping the guard exactly as it is, where success with a null value still counts as an error. The sibling concept, daily and rework loaders get the same treatment. Setting `value` works only on the main thread. The callers probably run in `viewModelScope`, but that needs a look, and if it doesn't hold I should use `postValue`. A test should pin down three cases: the section is emitted with its `reworkPracticeId` on success, a NamedValue with an empty message comes out for a null value, and the throwable's message comes out on failure.